Several test classes carry their own copies of the same helpers. WioRotorTest, WioStackMatchTest and WioSwitchTest each split what the played base received into API frames (start byte 0x7E, two length bytes, frame data, checksum), check the start and checksum, and keep a private checksum function. Some of them build answer frames by hand, each in a different way. ServerStartTest has private helpers to find a Device Manager row's connect toggle and wait for its text. I want these shared from the common test support class, so the tests stay short and the frame checks stay identical everywhere.

Today each Wio test walks `device.receivedBytes()` itself. It asserts 0x7E at each frame start and reads the length from bytes 1 and 2, so a frame ends at i + 4 + length. It stops at an incomplete frame, asserts that the data sum of the whole frame is 0xFF, and then filters for the frames it cares about. The loop and the `sum` helper are copied verbatim in three classes. Answer frames are built three different ways. WioRotorTest has a `frame(String)` helper. WioStackMatchTest prepends 0x7E, a zero, and `(char) answer.length()`. WioSwitchTest hardcodes the length byte 5. The copies invite drift: a fix to the parser in one place would not reach the others.

I'll put the parser on `PlayedDevice` as `frames()`. It returns every complete frame received so far, so each test only keeps its own filter loop. It has to live on the device because it reads `receivedBytes()`. The builder becomes a static `frame(String data)` in TestSupport, next to a private `dataSum` shared by both. Using a single static for the sum keeps the parser's check and the builder's checksum defined the same way. The assertions inside `frames()` need `assertEquals` and `Arrays` imported into TestSupport.

Edge cases stay as they are now. A trailing partial frame is skipped, not failed, because the loop breaks when the end passes the buffer. The loop only starts a frame when at least four bytes remain. The builder writes only the low length byte, which is fine for the short test frames (under 256 bytes of data). The sum sums signed bytes, but only the low eight bits are compared, so that is harmless. With `frame(...)` available, WioStackMatchTest and WioSwitchTest no longer need `StandardCharsets` and can drop the import.

For ServerStartTest, I'll move `button` into TestSupport under the clearer name `connectButton`. It finds the first JToggleButton in the row that is not a JCheckBox, because the PTT box is also a toggle. `awaitText` moves with it, with the same 10000 ms wait and message. Both take a general `Container`, which needs JToggleButton and JCheckBox imports, and ServerStartTest drops its JToggleButton import. The existing tests are the check: their assertions on relay values, rotor commands and statuses must still pass unchanged through the shared helpers.